The hearing tracker detail screen has a learn-more link that opens an information dialog, and nothing checks that a user can actually dismiss that dialog by tapping its OK button. The existing screen tests only confirm that views are shown and visible. A regression here, such as the button being covered or the tap not reaching it, would leave users stuck behind a dialog they cannot close. I want a test proving that a real tap on the spot where OK is drawn closes the dialog, opened exactly as the detail's learn-more link opens it.

The test class already starts activities through a start helper that takes an activity class and a TrackerType, and the detail test opens HearingTrackerActivity with TIME_IN_SPEECH. It then asserts that views like the detailed bar chart header and the last-7-days average are shown and have a global visible rect. That proves things are on screen, but nothing exercises interaction with the information dialog that the learn-more link brings up.

To open the dialog the way the app does, I find the HearingTrackerDetailFragment in the activity's fragment manager and call showLearnMore on its presenter with HearingTrackerEmptyResultReason.INSUFFICIENT_DATA. I could click the learn-more link view instead, but the link's presence depends on the empty-result state, and going through the presenter reaches the same code path without reproducing that state. After idling the main looper, the dialog fragment should be registered under the tag "INFORMATION_DIALOG". I'm assuming that tag from how the dialog is probably shown; if the tag differs, the cast will fail loudly, which is acceptable.

The key choice is how to tap. Calling performClick on btn_ok would pass even if something overlays the button or the layout pushes it off-screen, which is exactly the failure I want to catch. So I take the button's location in the window, compute its centre, and dispatch ACTION_DOWN then ACTION_UP MotionEvents to the dialog window's decorView. That way hit-testing decides which view receives the tap. Window coordinates are correct here because the decor view is the root of that window. For the layout to produce realistic positions and sizes, I run the test under Robolectric's native graphics mode via the GraphicsMode annotation. Under the legacy mode, widths and locations are likely zero, and the tap would land at the origin.

After the taps I idle the looper again so the dismissal runs, then assert with assertFalse that dialog.isShowing is false. New imports are needed for MotionEvent, the detail fragment, the empty-result reason, assertFalse and GraphicsMode. The presenter must be reachable from the test, so I need to check its visibility on the fragment. The test should pin down one thing only: a tap at the OK button's drawn centre closes the dialog.